Game code and other SDK modules ask the AppsFlyer helper for things it cannot answer yet. They need the app's AppsFlyer dev key, a stable AppsFlyer id for this install (also requested as the "uid" and as the SDK app id), and the company name. They also call an init method that takes the dev key. Without these, callers fail to build or get nothing useful. The id must stay the same across launches.

Today AppsFlyerHelper holds only a static provider and an initialized flag, and its methods, such as onNextDayStart, go through isInitialized. Nothing exposes a dev key, an install id or the company name. The callers want static getters and an instance getter for the dev key, so I'll add a static singleton with getInstance() and keep the rest static. The dev key comes from init(application, key) when it has been called. Before that, getDevKey falls back to PayConstantReader's "APPSFLYER_DEVKEY", defaulting to an empty string. A null key passed to init therefore also falls back. init only records the key and logs it. It does not touch the provider or the initialized flag, and I should check that no caller expects more from it. getCompanyName reads "COMPANY_NAME" the same way.

For the id, I'll follow the pattern FileUriHelper uses for its UUID. getAppsFlyerId reads "COM_AF_UID" from the SDK preferences via SharedPreferencesUtil. If the value is empty, it builds one from the current time plus a random long and stores it. getAppsFlyerUid and getSdkAppId simply return the same value, so every caller agrees on it. Writes use apply(), which is asynchronous, but a second call in the same process reads the in-memory value.

A test should pin down several things. First, repeated calls return one stable id, and all three accessors match. Second, getDevKey returns the pay constant before init and the given key after. Third, the missing constants yield empty strings.